The Mongo data-access classes cast the results of generic MongoTemplate calls, such as findOne, findAll, find and converter read, back to the type that was already passed in as the class argument. These casts are noise and lead to redundant-cast warnings in IDEs and static analysis. They should be cleaned up across the DAOs, with no change in behaviour.

In this BackupBatchDao implementation, three methods cast the result of mongoTemplate.findOne. The first returns a BackupBatch matched by user name. The other two return a RestoreHistory, one by id and one as the latest by BATCH_END_TIME_STAMP with a limit. findOne is generic, and its return type comes from the entity class argument, so each cast only repeats what the compiler already knows. The same pattern shows up in the other DAO impls, including list casts on findAll and find, and a cast on getConverter().read. It makes sense to handle them all in one pass rather than file by file.

Dropping a cast like this does not change the bytecode's behaviour. A null result stays null, and there is no runtime check to lose. The only thing to confirm is that each expression really is generic in the same type. For example, where a cast wraps a helper like getDevicesFormDisplayName, that helper's declared return type needs a look. Any @SuppressWarnings("unchecked") left on those methods may now be unneeded, but removing it is optional. No new tests are needed. The existing DAO tests, if any, should still pass, and the build should compile without redundant-cast warnings.